The team search code no longer lines up with the names used around it. The search contract's lookahead preferences type is now called LookaheadPreferences, and the rest of the app refers to the team search implementation as TeamSearchSource. The first-page query also reads the page size from a field that probably doesn't match the fetch result. It should build again, keep its behaviour, and use consistent names.

Right now the class is declared as TeamSearchService and imports SearchService.Preferences. It uses that type for the cached `state` field and as the return type of getLookaheadPreferences. The nested type on SearchService is probably now LookaheadPreferences, so I'll switch the import, the field and the override's return type to it. Renaming the class to TeamSearchSource matches how callers and the injection wiring probably refer to it. I still need to check every place that constructs it or binds it, and any DI module that names the old class. Around it, other code is moving from unclear short type names to real ones like rx.Observable, dagger.MembersInjector and javax.inject.Provider, so this is part of the same consistency pass.

The other fix is in the initial query. The comment says the request at offset 0 supplies the total and page size that later offsets depend on. The Query is built from `it.totalCount` and `it.pageSize`, but the fetch result probably exposes the page size as `page`. I'll read it from there, and I still need to confirm that field's type and meaning against fetch. A test should pin down that a search's first page yields results whose total and page size come from the offset-0 response. It should also check that later pages compute their offsets from that size, and that getLookaheadPreferences still returns the stored state, null before any is set.